Our Robolectric tests each carry their own copy of the same screen helpers. These cover clicking and idling the looper, reading rows out of a RecyclerView, waiting out the app's double-tap guard, checking which screen opens next, and reading the latest toast. The goods tests have one set, the account tests another, and the message and post tests a third. The copies drift apart in names and behaviour, and a fix in one never reaches the others. I want every test package to use one shared, well-named set of these helpers, so a test reads the same wherever it sits.

The goods detail test imports click, count, later, row, shown and text from a package-local Rows class. It reaches into Robolectric directly for ShadowToast.getTextOfLatestToast() and for shadowOf(a).getNextStartedActivity(). The post test leans on a separate Ui class in the msg package for tap, title, texts, row and emptyPage. AccountScreens in the mine package defines its own click that calls performClick and then idles the main looper. That makes three places describing the same user actions, each with slightly different names.

The root need is a single home above the feature packages. I'm putting a Screens class in the com.jalnotor.wan package, next to Shop, and every test imports from there. It gets click (perform, then idle, because Butterknife only accepts the next click after the looper runs again) and tap/tapLater, which reset ToolUtils.lastClickTime by reflection before idling and clicking. It also gets pause, which idles and sleeps 850 ms of wall clock, since the double-tap guard is 800 ms of real time and not looper time. Finally it gets layout, texts, row and the rest. I'm choosing one shared class over keeping Rows and Ui and having one re-export the other. Re-exporting would keep two names alive for each helper, and the post test already shows how Ui leaks across packages.

In the goods test the imports move to Screens, and later becomes pause. I also want to look at whether the old later slept for the same span, because a shorter wait would make the second star click or the tv_sure click land inside the guard and get dropped. I don't yet know if the old row laid the list out or only bound a holder. The post test's Screens.row may take the laid-out path. So in the goods test I'm calling the bind-only helper bound where the chip lookup used row. I'll still check that bound(rv, p) returns a bound holder view even when the dialog hasn't been laid out, otherwise chip() finds nothing.

Two repeated patterns become helpers. The first is the assertion that the next started activity is LoginActivity, which becomes next(a, LoginActivity.class) inside the guest-click loop. That loop clicks four buttons in a row, so next has to consume the started intent each time, as getNextStartedActivity does, or the later iterations would see stale intents. The places that go on to read extras from the intent keep calling shadowOf(a).getNextStartedActivity() directly. The second pattern is the toast text, which becomes toast(). With that, the ShadowToast import goes away.

Other files need the same treatment. PostTest switches from Ui to Screens and drops its unused TextView and ShadowToast imports. AccountScreens keeps only what really is account-specific, meaning typing, pickers, the screen's list, a picked photo and the seed user's state, and drops its click along with the Looper, TextView, ShadowToast and assertion imports. Rows and Ui should probably be deleted once nothing refers to them, but that needs a search across the test tree first.

There's no new production behaviour to pin down, so the existing tests are the check. Each should pass unchanged apart from the helper names. The ones that matter most are those that depend on pause letting a second click through: toggling the favourite star twice, add-to-cart followed by the cart icon, and the invite-code flow followed by add-cart. If any of those fail, the guard wait is the first suspect.